In the card agreement list, recycled rows can show the wrong thing. A row whose protocol has no name keeps the name text from an earlier item, and a row that should not respond to taps still opens the earlier item's agreement. Each row should reflect only its own protocol.

This is a BaseAdapter that reuses views through agreementItemHolder. In getView, the name is set only when cJPayCardProtocolBean.name is non-empty. Likewise, a click listener goes on agreementItemHolder.container only inside some condition, and I still need to check exactly what that condition is. When a recycled view lands on an item that fails either check, nothing resets the field. The old name text stays visible and the old listener stays attached, so a tap acts on a different protocol than the one shown.

The fix is to add an else branch to each check. That branch clears the name with an empty string and sets the container's listener to null. I prefer this to resetting everything at the top of getView because it keeps the existing structure, and each field gets one explicit assignment per path. The background is already picked by position, so it probably needs nothing. I still need to look at the code above the name check for other fields that are set conditionally.

A test should bind an item that has a name and a listener, then rebind the same view to an item with an empty name that fails the listener condition. It should assert that the text is empty and that the container has no click listener.